The barcode callback class still imports its runtime helpers from short, home-grown package names: numbers.Rounding, lang.Unit, collections.ListOps, functions.Function1 and refs.LongRef. Other parts of the project are moving to the real Kotlin standard library classes. As long as this class points at the old packages, it can't be compiled or linked against the Kotlin runtime the rest of the code now uses. This also holds for callers such as the update manager, which construct it with a long reference holder. The class should reference the standard Kotlin runtime equivalents and keep exactly the same behaviour.

This class implements Function1 and does two jobs depending on `kind`. In the barcode branch it collects raw values into a list, copies it with ListOps.toList, and drops the frame when that copy equals `handler.lastScanned`. It then maps the normalised scan area to pixel coordinates with Rounding.round on each of the four edges and checks whether the box falls inside the resulting Rect. In the progress branch it casts `this.first` to a LongRef and reports progress only when at least 100 ms have passed since `lastReport.element`. Every one of these helpers has a direct counterpart in the Kotlin runtime. The fix is to point the imports there: kotlin.Unit, kotlin.jvm.functions.Function1, CollectionsKt.toList, MathKt.roundToInt, and Ref.LongRef from kotlin.jvm.internal.

I'm swapping one-for-one rather than rewriting with plain Java (an ArrayList copy, Math.round, an AtomicLong). The reason is that the cast of `this.first` must match what callers pass in. HotUpdateManager and the tests are moving to `new Ref.LongRef()`, so the holder type has to be Ref.LongRef or the cast fails at runtime. The Function1 interface also has to be Kotlin's, since Kotlin callers invoke it through that type. roundToInt should round the same way Rounding.round did, but I want to confirm its behaviour on NaN: roundToInt throws IllegalArgumentException there. The existing catch of IllegalArgumentException around the Rect construction probably exists for exactly that case, and I need to keep it.

Other files have to change alongside this one. HotUpdateManager and BarcodeCallbackTest must construct Ref.LongRef, and the remaining classes need the same import migration. Tests should pin down three things. Progress stays throttled, so two quick invokes still yield one event. A repeated barcode list is still dropped. Scan-area containment gives the same result as before.